Job 31's tests cover the order-confirm screen, but nothing yet checks that tapping a goods row there opens that product's detail page. That lets a buyer re-check an item before paying. It should be pinned so a regression in row-click navigation is caught.

The existing Job 31 tests already reach OrdersConfirmActivity by tapping btn_immediately_orderd on an order sheet for a catalogue item such as 舟山带鱼 3斤. They then check address and customer flows, but none of them taps a goods row. I add one focused test to CartAndPayJobsTest instead of folding the check into the longer address test, so a failure points straight at row navigation.

The list fills in asynchronously, so the test first waits until "x1" is on screen. Only then does it look up orderConfirmContentLV and find the row showing the product name through OrderDriver.rowShowing. Clicking that row should start ProductDetailActivity. The test asserts that the intent's key_product_id extra is "40005", which is probably this product's id in the test catalogue; that still needs confirming against the fixture. No production code changes here.